Many composable bodies hold the composer's "empty slot" marker, nh1.a, in a local declared with that marker's concrete class, mac. Each one only compares the marker by identity against what composer.T() returns, yet each is tied to the class. That makes the marker's type hard to change or hide without touching dozens of call sites. The goal is for these sites to depend only on the marker value, not its class, so the sentinel can be reworked freely. Caching must behave exactly as before: first composition builds the value, later ones reuse it.

Right now every remember-style block follows the same shape. It reads the cached slot with composer.T(), loads nh1.a into a local typed as mac, and checks whether the slot is that marker, either alone or together with an input-change flag such as composer.i(viewModel) or composer.g(json). If the check passes, it builds the value, for example dr7(9), dr7(12), a c17 reference or hhc.b(Boolean.FALSE), and stores it with composer.o0. In the larger switch-style d methods, such as the one in TitleSlot, the marker is loaded once at the top and shared by every case.

Every use I can see is a reference comparison with ==. composer.T() returns an Object, so the mac type adds nothing. It only ties each site to the marker's class. That tie is what I want to remove. Declaring the locals as Object keeps every comparison valid and keeps the same meaning, because == on references ignores the static type. I'd rather not add a cast or a helper around the check. A cast would keep the dependency. A helper would change every call site's structure and risk disturbing the f0/q(false) pairing that comments in places like ReportComposables2 warn about. Changing only the declared type is the smallest edit that breaks the coupling.

This is a sweep across many files, and the visible ones are only part of it. I need to search the whole project for every remaining local that takes nh1.a with the mac type. That covers the differently named ones (emptySlot, marker, sharedCache, emptyMarker) and the final one in ComposeHealthUtils, which should stay final. I also need to check whether any site passes the marker to a method whose parameter is typed mac. A plain Object local would not compile there, and each such case would need its own look. Variable names and the logic around each check stay as they are.

Behaviour should not change, so a test should confirm that caching still works. On first composition each block builds its value and stores it. On recomposition with unchanged inputs the stored instance is reused, for example the same dr7 or the same uuid factory passed on to idc.d. When an input flag reports a change, a new value is built even if the slot is filled. One composable that uses the shared top-of-method marker and one with a per-block marker would probably cover both shapes.